The year/month picker in the user-info editing screen is hard to read. Its month lists are called monthList0 and monthList1, and the selection callback names its values options1 and options2. A reader has to trace the code to learn which list is the full twelve months, which is the current year's shortened list, and which callback value is the year and which the month. Rename these so the code reads plainly, with no change to picker behaviour or the date it produces.

Right now the picker builds monthList0 as the months 1 to 12 and monthList1 as 1 up to nowMonth + 1, because Calendar.MONTH is zero-based. Every year from 1950 to nowYear gets monthList0. After years.reverse(), index 0 is the current year, so monthList[0] is replaced with monthList1. The listener takes the second and fourth lambda parameters as options1 and options2. It zero-pads the month when it is below 10, joins it as "year-month", and passes that to TimeUtil.parseDate with 6. The numeric suffixes say nothing about meaning, and the 0/1 ordering even suggests the wrong pairing, since monthList1 is the one that goes at index 0. So the names are the problem.

I'll call the lists allMonths and monthsThisYear, and the callback parameters year and month, following how the existing comments and the formatting already treat them. It is a pure rename. I leave the lambda's parameter positions, the padding check, the "$year-$result" format and the parseDate call as they are. The force-unwrap on month also stays. No other file refers to these local names, so nothing else needs to change. A test, if one exists, should check that the current year offers exactly months 1 through nowMonth + 1 and that picking a single-digit month still yields a zero-padded "YYYY-MM" string, the same as before the rename.